Logging in the app currently goes through a class called AppLogger, and different files import it from different packages (app.concurrent, logging, core). This rewarded-ad provider still refers to the old AppLogger. All code should use the single logger type that now lives at app.concurrent.ThLogger. That keeps logging consistent across ads, permissions and UI code, and keeps every module building against the same class.

The rewarded-ad provider holds a static LOG built with the AppLogger constructor from app.concurrent. It reuses LOG through local `logger` variables typed AppLogger, both in doLoadAd and in the load callback's onAdFailedToLoad. The logging type is being unified as ThLogger in app.concurrent. Once that happens, any file that still names AppLogger either fails to compile or ends up on a different logger. Only the type and import change here. The calls stay the same: the string-name constructor, logDebug and the message text. I'm assuming ThLogger offers the same constructor and methods, which the other converted files suggest through forClass and new ThLogger(name).

I'll do a straight rename in this file and not add a wrapper or alias for AppLogger. Keeping an alias would leave two names for one concept, which is exactly the problem being removed. The same rename has to be made everywhere AppLogger is imported, whichever package it comes from. That includes the permission utilities that read PermissionHelper.logger and MiuiRomInfo.logger. Those fields probably need retyping too, which I still need to check. The real test is that the project compiles with no remaining AppLogger references. A quick run of doLoadAd should also still emit its "==> doLoadAd" debug line under the "AdmobRewardedAdProvider" tag.